The native module compares SDK errors against the hardcoded numbers 10009 and 10012 to decide when to reject with APPROVAL_TIMEOUT and DEVICE_ROOTED. If the PingOne SDK ever renumbers its errors, these mappings silently break. The codes should follow the SDK's own definitions.

Right now timeoutError is the literal 10_009 and deviceRootedError is 10_012. The doc comment says both are checked against error.code to pick the APPROVAL_TIMEOUT and DEVICE_ROOTED rejection codes. Nothing ties these numbers to the SDK. A reader can't tell what they mean without looking them up, and an SDK update that renumbers them would make timeouts and policy failures drop through to a generic rejection with no warning. The SDK has an error enum, PingOneSDKErrorType, with an errorCode on each entry. I'll import it and read PUSH_CONFIRMATION_TIMEOUT.errorCode and FAILED_POLICY_REQUIREMENTS.errorCode from it.

I'm keeping them as private vals rather than inlining the enum lookups where they're compared, so the comparison sites don't have to change. I should check that errorCode is an Int like error.code, so the comparisons still type-check and stay equal. I'm assuming the enum's values are 10009 and 10012 today, which would mean no change in behavior. A test should confirm that each of those SDK errors still maps to its rejection code.